The view binding classes look up their child views through several different local helper classes. Some call ChildViews, some ViewLookup, others ViewFinder, and they come from different packages. Each helper takes the id first and the root view second. Together they duplicate lookup logic that the AndroidX view binding library already provides. I want every binding class, including FragmentPhotoAssetBinding, to use the library's standard child-view lookup. Behaviour should not change: the same views are found in the same order, and the first missing one is still reported. This gives one well-known dependency in place of several scattered copies.

Right now FragmentPhotoAssetBinding imports viewutil.ChildViews and calls ChildViews.findChildViewById(id, rootView) once for each bound view. That covers info, info_background, info_inner, info_summary, info_table, info_title, modal_view, scroll_view, toolbar, toolbar_action_button, toolbar_info_button and view_pager. Each result is cast to its widget type and checked for null. On null, the code breaks out of the missingId block, and id still holds the resource that was not found. The comment in the file notes that lookup stops at the first miss, so later missing views are not reported until that one is fixed.

The problem is not a bug in this file. The project has grown several equivalent helpers, such as ChildViews, ViewLookup, ViewFinder and one under a viewutils package, and the binding classes each pick one of them. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It does the same job with the argument order reversed: root first, then id. I could merge the local helpers into one project class, but that would still keep a private copy of something the library maintains. Moving straight to ViewBindings removes the need for any of them.

The change to each call is mechanical. I replace the import, then swap the arguments to (rootView, id) at every call site. The swap is the one risk. Both arguments are not the same type, since one is a View and the other an int, so a missed swap fails to compile instead of misbehaving silently. The casts, the null checks, the order of the lookups and the break to missingId all stay the same. That means the rule that only the first missing view is named is kept, and the existing comments about ordering stay accurate.

The edge cases are the ones the surrounding code already handles. A view that is not present still returns null and ends up in the missing-id path. A view with a different type than the one this binding expects still throws ClassCastException at the cast. One of the other bindings has a comment saying that sharing a close id between two layouts leads to exactly that. Where a binding casts the root view directly, as the video header tab binding does for its FrameLayout, nothing changes. The other binding classes, including FragmentStampcardBinding, FragmentLegalBinding, ViewVideoHeaderTabBinding and DialogImagePagerBinding, need the same treatment. Afterwards I should check whether any of the old helper classes are still referenced anywhere, and whether the module already depends on the view binding library so that the new import resolves.

For tests, I want to inflate each affected layout and confirm that bind returns a non-null binding with every field filled in. I also want a root view that is missing one id to still produce the missing-view error naming that id. For this file in particular, a root missing info should report info and not a later id, which pins down that the lookup order is unchanged.